The snackbar helper that handles recording feedback and "undo delete" calls the Snackbar and Rx APIs through short, unclear method names such as `a`, `b`, `f` and `k`. It is hard to tell what each call does, so the undo flow, styling and dismissal logic are hard to review or change. These calls should use the libraries' normal public method names. That makes the class readable, lets it build against the current libraries, and matches the cleanup going on in the neighbouring presenters. User-visible behaviour must not change.

Right now `RecordingSnackbar` works, but every library call goes through an opaque name. `styleSnackbar` gets the view with `f()` and registers a `Snackbar.b` whose `a(Snackbar, int)` clears the shared `snackbar` field. `dismiss` calls `b()`. `showSnackbar` and `showFormattedMessage` build the snackbar with `Snackbar.a(...)`, attach the action with `a(text, listener)` and show it with `k()`. `undeleteRecording` chains `.b(io)`, `.a(mainThread)` and a two-lambda `.a(...)`. From the arguments and the surrounding comments, each call has exactly one plausible meaning. The task is to spell those meanings out, so the code reads as what it already does.

I'll map each call one to one: `getView`, `addCallback` with a `Snackbar.Callback` overriding `onDismissed`, `dismiss`, `make`, `setAction` and `show`. On the Rx side, the first call with a scheduler is `subscribeOn(Schedulers.io())`, the second is `observeOn(Schedulers.mainThread())`, and the terminal two-lambda call is `subscribe` with success and error consumers. I considered also pulling the duplicated make/style/action/show sequence in `showFormattedMessage` into `showSnackbar`. I'm leaving it out so this stays a pure naming change with no behavioural risk. The order of scheduler calls matters: swapping which call becomes `subscribeOn` and which becomes `observeOn` would move the undelete work onto the main thread, so I'll check each one carefully.

The edge cases keep their current behaviour. `dismiss` is still a no-op when the field is null. `styleSnackbar` still returns early on null. The action is attached only when the listener is non-null, so `actionText` is still ignored without a listener. `undeleteRecording` still does nothing for a null record or a non-positive id. The dismissal callback still nulls the shared field on every dismissal, whichever snackbar it belonged to. That behaviour is carried over unchanged and probably deserves its own look later. The neighbouring presenters get the same treatment, with readable Rx operators and `Schedulers` in place of `RxSchedulers`. Other callers of these helpers may need to be rechecked so that everything builds together.

A test should pin down the following. `showSnackbar` and `showFormattedMessage` create a `LENGTH_LONG` snackbar on `contentView`, apply the background colour and positioning, set an action only when a listener is given, and always use the undo string in the formatted variant. A dismissal callback clears the field, so a later `dismiss` is harmless. `undeleteRecording` skips ids of zero or below, runs the service call on the io scheduler, and delivers the success or failure toast on the main thread.